In the adapter's user-details dialog, the local TextView variables for the video, comment and article counts have inconsistent names with stray suffixes (video_count_, comment_count_, news_count1), while their neighbours match their view IDs. Please tidy these so every count field is named after the view ID it binds to, making the dialog setup easier to read and maintain. Displayed values must not change.

The dialog setup in top100adapter looks up each count TextView by ID and fills it from the user object. Most locals already match their IDs (fav_count, fol_count, posts_count, views_count, photo_count), but three do not: video_count_, comment_count_ and news_count1, bound to R.id.video_count, R.id.comment_count and R.id.news_count. The suffixes look like leftovers from avoiding a name clash, though it is unclear why. I'll rename them to video_count, comment_count and news_count so the naming is uniform.

This is a local rename only, so behaviour is unchanged. Each view is still bound to the same ID and filled from the same getter, and the comment count keeps its null fallback of "0". Before renaming I need to check the enclosing method for another variable or parameter already called video_count, comment_count or news_count, since that would break the build or shadow a field. The outer class is also worth a look, because a same-named field would be shadowed. No other file refers to these locals, so nothing else needs editing. A test would only need to confirm that the dialog still shows each count in its matching view, with "0" when the comment count is null.